The entity data store factory rejects today-info entities when asked for a remote data store. It throws "Class Name is Wrong!" even though other entity types such as workouts and daily goals get a remote store. Today-info data needs a remote store so it can sync like the others.

The remote-store method in EntityDataStoreFactory compares the entity's simple class name against EntityClazz values and delegates to createRemoteDataStore, casting to the specific store type, for instance WorkoutStore or DailyGoalStore. Anything unmatched falls into the else branch and throws IllegalArgumentException. EntityClazz.TODAY_INFO_ENTITY is not one of the names checked, so a today-info entity hits the throw. The old comment there says that includes classes createRemoteDataStore itself accepts, so the dispatch chain is what gets in the way, not the underlying creation.

I'll add one more branch matching TODAY_INFO_ENTITY that returns createRemoteDataStore(t) directly. I'm leaving out a cast because I'm not sure a dedicated store type exists for it; that probably needs a look. Once this is in, the else comment's remark about accepted classes no longer holds, so I'll trim it. A test should check that a today-info entity gets a non-null store with no exception, and that an unknown class still throws.